On the voice task screen, the invite, remind-friend and claim-reward requests send their values under the wrong parameter names. The invite sends the friend's mobile number as "userTaskId" and swaps the message text with the task type. The reminder sends the mobile number as "taskType" and the text as "userTaskId". Reward claims send the mobile number as "taskId". The server therefore gets scrambled requests. Each value should go under its proper name. The screen's task rows and click handling are also being moved into their own classes, and those classes need access to the screen's helpers.

In SpeakTaskActivity, three request builders fill two parallel lists, paramNames and paramValues, and hand them to HttpRequestTask on a new thread. The names and values are out of step in all three. sendInvite puts mobileNo under "userTaskId", taskTypeDesc under "content" and the text under "taskType". sendSpeedingRequest puts mobileNo under "taskType" and the text under "userTaskId". submitTaskResult sends the task id under "userTaskId", which is right, but it sends mobileNo under "taskId". The Javadoc on each method records the crossed pairing as if it were the contract, and even tells callers to keep it.

The cause is plain misnaming. Every value is added right after a name, and the wrong name was chosen. In sendInvite the content and taskType values are also in swapped order. The server probably reads fields by name, so a mobile number arriving as "taskType" is either rejected or saved in the wrong place.

I could work around this in the callers by swapping the arguments. That would leave requests that still say one thing and mean another, and the new click listener and adapter would have to copy the confusion. I'd rather correct the names at the point of assembly. The mobile number goes under "mobileNo", the text under "content", and taskTypeDesc under "taskType". taskId and userTaskId keep their current roles. The method signatures stay the same, so TaskClickListener (phone, taskText, taskId, taskType) and TaskListAdapter (taskText, memo, taskId for reminders; taskType, memo, userTaskId for rewards) keep passing arguments in the order they already use. I also rewrite the three doc comments so they describe the real pairing and no longer warn callers about it.

The second part is the split into separate classes. TaskListAdapter, TaskClickListener and the callback classes (InvitationCallback, InviteCallback, SpeedingCallback) live in the same package and call back into the activity. They use showInvitePanel, sendSpeedingRequest, submitTaskResult, toggleDrawer, refreshTaskList, showPopup and the tipText field. So I make those package-private instead of private, along with titleText, loadTaskList and parseTasks, which probably serve the status callback and tests. Package-private is enough for this. Making them public would expose more than the package needs.

Some behaviour stays as it is. The invite still sends busStatus "invated" and the reminder still sends "speeding". Those spellings are values and not part of this fix. The request type constants stay the same, and so does the invitation-only branch in submitTaskResult. One thing still needs a look: whatever the server expects for "taskType" in the invite. The click listener passes selectedTask.taskType as taskTypeDesc, so I should confirm the server wants the type code rather than a description. I also need to check that no other caller relied on the crossed names, and that the server side really accepts "mobileNo" and "content" for these three endpoints.

A test should capture the name and value lists each method builds, either by observing what reaches HttpRequestTask or by pulling the list building into something checkable. It should assert the exact pairs: mobileNo goes with the phone, content with the text, taskType with the type, taskId with the task id, and userTaskId with the task id in the reward claim. The lists must also have the same length. Alongside that, parseTasks can be unit-tested now that it is package-private. Empty or null data should give an empty list, and a malformed entry should keep the items read before it.